Several local variables in the address bottom sheet have one-letter names. In the distance check, `v` holds the chosen address's coordinates, and `i` is the intent that opens the address screen. Code around them has the same problem (`dd`, `str`, `s`, `anim`). I want these renamed so each says what it holds, to make the code easier to review and maintain. Behaviour must not change at all.

In the range check, the code builds `currentLocation` from the configured latitude and longitude. It then builds a second Location called `v` from the selected address and parses its latitude and longitude strings. If parsing throws, it falls back to 0,0. If `currentLocation.distanceTo(v)` is greater than `maxDistance * 1000`, it shows the out-of-range message and returns false. Nothing is wrong with the logic. The problem is that `v` says nothing about what it is, so I'll call it `addressLocation` to pair it with `currentLocation`. In `createAddress`, `i` becomes `intent`, the usual Android name.

I'm deliberately not touching the logic, even where it invites it. The try/catch around parsing could be moved into a helper, and the 0,0 fallback could be debated, but that would change a rename into a behaviour change. The "newAddress" extra, the provider string "gps", the comparison and the truncated `(int) maxDistance` in the message all stay as they are. I'm applying the same descriptive-name pass elsewhere: `relativeDay`, `lastKnownLocation`, `productJson`, `rowId`, `orderId`. Each name is local, so the only thing to check is that no other variable in the same scope already uses the new name. A compile should catch that. No new test is needed. Existing tests of the distance check and of address creation should still pass unchanged.